In the history list's sticky header code, the local variable holding a row's day offset is named `count`. It reads as if it were the number of replies, and it is in fact used as the key into `countReply`. It should get a name that says what it holds, with header text and behaviour unchanged.

In the header binding of HistoryAdapter, I read the row's `timeInMls` and look it up in `countDays`, falling back to 0 when it is missing. I keep the result in a local named `count`, then use it as the key into `countReply` to build the "(n)" suffix after the relative day label. The comment above it already says this value is a day offset, but a reader of `countReply.get(count)` would think a count is being used to look up a count. I am renaming it to `days` so the name matches the comment and the lookup reads as "replies for this day".

This is a rename only. The fallback to 0, the `DAY_IN_MILLIS` label and the `YEAR_IN_MILLIS` date label all stay the same. Nothing outside this method uses the local, so no other code has to change. A test would only need to confirm that the header text is identical before and after the rename, including for a timestamp missing from `countDays`.